The click listeners for the rating dialog, settings screen, reward screen and generation flow guard their captured values through null-check helpers that live in an internal package of the Google ads SDK, under an unclear name (y91). Our UI code should not depend on that SDK's internals for basic argument checks. Those classes are not a supported API, and an ads library update could break or change them. The wanted outcome is that these listeners keep exactly the same behaviour and messages but no longer reference the ads SDK's internal helper for null checking.

Today each branch of RatingDialogClickListener starts by passing its captured values through y91.i with labels such as "$bindingDialog", "this$0" and "$alertDialog". After reading alertDialog.dialog it calls y91.h with the label "alertDialog". The rewarded-ad branch does the same for "$context" and "$callBack", and calls y91.h on the no_ad_available string. y91 is imported from com.google.android.gms.internal.ads, so a plain UI listener reaches into an internal ads class for something that has nothing to do with ads. The listeners in the settings, reward screen and generation-open code use the same helper, and the reward screen also uses y91.J and y91.f.

The labels give the intent away. "this$0", "$name" and the quoted expression strings follow the shape of Kotlin's standard parameter and expression null checks. The helper's i, h, J and f calls therefore probably play the roles of checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The clean replacement is kotlin.jvm.internal.Intrinsics, which is built for exactly these calls and keeps the same argument order and message strings. I do not want to write hand-rolled null checks or Objects.requireNonNull. Either option would change the exception messages, and in the generation listener they would add more new code than a straight swap needs. Dropping the checks is not an option either, because they are the only guard before the casts and the setImageResource calls.

Everything else in the rating listener stays the same. Stars one to three still swap the drawables on bindingDialog.z through E and call exitScreenActivity.dismissDialogDelayed with 1, 2 or 3. Four and five stars still post the j_2 runnable 250 ms later through a new Handler. When AdManager.rewardedAd is null, the ad branch still only shows the short toast and leaves the callback and the dialog alone. The other ads imports, dq and uq, stay because they refer to real ad types in use. Only the y91 import is replaced by the Intrinsics import.

For edge cases, a null captured value should still fail at the top of the branch, before any image is touched. That depends on the Intrinsics check throwing for null the way the old helper presumably did, and I should confirm this rather than assume it. The expression check on alertDialog.dialog runs before the cast to AlertDialog, so a null dialog fails with the "alertDialog" label, not as a bare cast or NPE further down. The "Coins Spent" value in the reward screen comes from getInt, so checkNotNull on the boxed result should never fire, but it keeps the same position as before.

Intrinsics ships with the Kotlin standard library. The project probably already has it on the runtime classpath, since the activities look Kotlin-shaped, but I still need to check the build configuration before relying on it. The same swap has to go into SettingsClickListener, RewardScreenClickListener and GenerationOpenListener. After that I should search the rest of the project for remaining y91 imports, so that no listener still depends on the ads internals.

A test should click each star view and check two things: the drawable set on each of the six image views, and that dismissDialogDelayed receives 1, 2 or 3 for the lower ratings, while four and five post the delayed runnable. It should also cover the ad branch with no rewarded ad, expecting the toast and no callback call. Finally, it should build the listener with a null captured dependency and assert that it throws before touching any view.